Element text in parsed XML responses sometimes comes out truncated or split. A SAX parser may deliver one element's text over several characters() calls, and each call overwrites the field, so only the last fragment survives. Each field should hold the element's complete text.

Right now characters() appends each chunk to textBuffer, but the value routed to the field whose in-flag is set is built only from the current chunk, via new String(ch, start, length). SAX parsers may split one text node into several callbacks, for example around entity references or at buffer boundaries. When that happens, the field is assigned again on every call and ends up holding just the last piece. The buffer already gathers the text, so I'll take tag from textBuffer.toString() and have each call write the text accumulated so far.

That only works if the buffer starts empty for each element. Otherwise text from earlier elements leaks in. Resetting it with setLength(0) at the start of startElement handles that. I still need to check whether endElement reads or clears textBuffer, and whether mixed content (text after a child closes) matters for any field. A test should feed an element containing an entity such as &amp;, or a long value, and assert the full string.